Two test classes carry separate copies of the same helper. Each one registers a fake app with a package name and a display label in Robolectric's package manager: FocusTest has installGame and PluginTest has install. Keeping them identical is busywork, and more tests will need fake installed apps. There should be one shared way to install a labelled test package that every test can use.

FocusTest has a private installGame that builds a PackageInfo for "com.example.game" with an ApplicationInfo whose nonLocalizedLabel is "Game", then passes it to shadowOf on the package manager to install it. PluginTest has a private install(pkg, label) that does the same with parameters. The test helper class Page already holds shared utilities such as call and resolved, so a static Page.install(pkg, label) fits there. It can take the application from RuntimeEnvironment.getApplication() instead of a field, which makes it callable from any test without needing an instance. I prefer that to a base test class because these tests share no other setup, and Page is already the common helper.

Page needs the ApplicationInfo and PackageInfo imports. It probably also needs RuntimeEnvironment and shadowOf, and I still need to check whether those are already imported. Both test classes then drop their private helpers and those imports, and their call sites switch to Page.install("com.example.game", "Game"). PluginTest keeps its app field because other tests in it use it. Test behaviour must not change: the label still has to resolve to "Game", so the nag text "Game can wait" and PluginTest's label and icon assertions should pass unchanged.